The point popups are built on classes and a helper method named with the unclear term "JalbeNo". The shared dialog base, the current-point popup in the ticket list, the expiring-points popup in My Point Detail, their package and their layout all use it. New readers cannot tell what these classes are for. Everything should be named plainly as point popups, and the behaviour of each popup must stay exactly as it is.

In TicketListActivity, two paths open the current-point popup. onPointClick wraps a single bean in a singleton list. showJalbeNo passes the whole list and is reached from the PointSwitchAdapter listener. Both paths build a CurrentJalbeNoView, set the point list, and set the footer text from the point unit when a point info provider exists. That view extends JalbeNoRootView, which inflates layout_jalbe_no. MyPointDetailActivity has its own showJalbeNo that builds an ExpiringJalbeNoView from the jalbeno package. Nobody can tell what "JalbeNo" means, so I am renaming the whole family around what it is: PointPopupRootView, CurrentPointPopupView, ExpiringPointPopupView, the pointpopup package, layout_point_popup, and showPointPopup for the helpers.

I am doing a full rename and not adding aliases or wrapper classes beside the old ones. Leftover JalbeNo names would keep the confusion alive. In this file the work is only to switch the type at both construction sites and rename showJalbeNo along with its lambda call site. Every setter chains and returns the renamed type, so the call chains compile unchanged. Other references still need a search: imports, the PopupTheme doc comment, layout XML, and probably ProGuard rules or reflection-based lookups. No behaviour should change. A test only needs to show that tapping a single point and tapping the switcher both still open a popup with the same rows and footer.